On the my-addresses screen, if I leave while the private or public address list is still loading and then come back, the list can stay empty instead of showing my saved addresses. Returning to the screen should always end up showing both lists with their addresses, without duplicate rows. Leaving in the middle of paging should also not fire a page request for a list that is no longer on screen.

Right now onStop calls disposable.clear(), which cancels whatever is in flight. onResume only reloads when loadCount != 1, and loadCount grows only when a response or error arrives. So if the first fetch from onCreateView is cancelled by onStop, no response ever comes. loadCount stays at 1, and the next resume skips the reload, leaving the list empty. The private fragment has the same pattern. In the public fragment, getPublicList's request is not even put into disposable, so onDestroy's dispose cannot cancel it.

I could reset loadCount in onStop so a resume always reloads. But letting the request finish is simpler and avoids refetching data that is already arriving. So I take the clear() out of onStop in both fragments and wrap the getAddressList subscription in disposable.add, so onDestroy still cancels it. Once requests survive a stop, a new problem appears. A reload started on one resume may still be running when the user leaves and comes back, and the second reload would append onto the same list and give duplicates. So onResume calls disposable.clear() before it clears addressList and resets the page. That branch only runs once loadCount has moved past 1, so it never cancels the initial fetch.

The 1500 ms delayed paging runnable can also fire after the fragment is gone. I guard getPublicList and getPrivateList behind isAdded() so no page request goes out then. A test should hold the server back, build the activity, pause and stop it, then restart and resume it. It should then check that both lists show their single expected address.